In the interceptor that appends common parameters to form POST bodies, the local variable and parameter names are misleading. A plain string carries an "Sb" suffix, a builder is capitalized as if it were a type, and the body-to-string helper calls its body argument "request". Rename them so the code reads clearly, with no change in behaviour.

Right now the POST branch builds a FormBody from the common fields. It then reads the existing body as text into a String named oldParamsSb and builds a StringBuilder named TempParamsSb. That builder joins the old text, an "&" only when the old text is non-empty, and the new form text. The "Sb" suffix on a String is wrong, and TempParamsSb breaks Java's lowerCamelCase naming for locals. The helper bodyToString takes a RequestBody but names it request, which is confusing in a class that also deals with okhttp Request objects. I'll rename these to oldParams, newParams and body.

This is a pure rename inside method scope and the private static helper, so nothing outside the file depends on these names. The joining logic, the form-urlencoded media type and the null-body path returning "" all stay exactly as they are. If there's a test, it should still confirm that "a=1" plus a common b=2 gives "a=1&b=2", and that an empty body yields just the common fields with no leading "&".